In the rating-prompt dialog, the local variable for the "No, thanks" button is misspelled as naverButton. It should read neverButton so the code says what the button means. This is a readability cleanup only, and the dialog's behaviour must not change.

The dialog builds several buttons in linearPanel. One of them, labelled "No, thanks", is held in a local named naverButton. That is a typo for "never": the button is the permanent opt-out, as opposed to noButton. The misspelling makes the intent harder to see and makes a search for "never" miss it. I am fixing it by renaming the local to neverButton everywhere it appears in this method: the declaration, the setText call, the setOnClickListener call and the addView call.

The variable is local to the method, so the rename does not reach other code. The button text, the click handler body and the order of views all stay the same. So does the back-key cancel path described in the comment, which leaves LastResponse at its earlier value.

A test can only confirm that nothing changed. The dialog should still show "No, thanks", and clicking it should still run the same handler and dismiss the dialog.